The neutral button in the app details dialog uses a click listener called SnackbarActionListener, but nothing about what it does involves a snackbar. That misleads anyone reading or maintaining the dialog code. The listener should carry a name that matches its actual job, with the dialog behaving exactly as before.

In AppDetailsActivity, the dialog wires its three buttons once it is shown. The third button, fetched with getButton(-3), gets a SnackbarActionListener built with index 0, the activity and the dialog. That class forwards the click to a handler chosen by index. Its javadoc says index 0 expects an AppDetailsActivity with an AlertDialog and that other indexes do nothing. The name "Snackbar" doesn't describe the copy action behind this button, so readers are sent looking in the wrong place.

I'm renaming and moving the class to CopyClickListener. I'm not touching its fields, its constructor signature, the index dispatch, or onClick. Then I update the import and the construction site here. The other two buttons keep AppDetailsClickListener and ActivityDialogListener. Any other code that still refers to the old name needs a search, because the build fails if one is missed. A quick test should confirm that the neutral button still runs the same index-0 action on the same dialog.